The apply presenter class has been renamed to FriendApplyPresenter, but its Dagger factory still declares and constructs the old ApplyPresenter type. That breaks the build. The factory needs to produce the renamed presenter, taking the same two use cases as before.

ApplyPresenterFactory.get() and the static newInstance helper are declared to return ApplyPresenter, and newInstance calls new ApplyPresenter(friendListUseCase, booleanUseCase). Now that the presenter class is FriendApplyPresenter, that reference no longer resolves. The members injector alongside is already being retargeted to FriendApplyPresenter, so the factory has to match it. I change only the return types and the constructor call. The factory class name, the two providers and the argument order stay as they are, the same way MinePresenterFactory keeps its own name while returning ProfilePresenter. Renaming the factory class as well would mean chasing down its callers for no gain.

The Javadoc still holds: the factory builds the presenter without userCache, and ApplyPresenterMembersInjector sets that field afterwards. I leave the comment and that ordering alone. The @InjectedFieldSignature string still names ApplyPresenter, and it probably needs a look. A test should check that get() returns a FriendApplyPresenter built from the provided use cases. It should also check that userCache is null until injectMembers runs.